ActivityWriting and the other activities get their ad setup and a view-lookup helper from unclear, single-letter packages such as e and e5. The ad initializer should live with the other helpers under utils. View lookup should rely on the standard AndroidX view-binding support, so the code is easier to read and maintain.

In ActivityWriting, requireView finds a child view by calling ViewFinder.findChildView(id, root) from package e. If the result is null, it throws a NullPointerException built from the resource name. AdInitializer is imported from e5. Another activity imports the same class, and the same probably holds for activities I haven't opened yet. These package names say nothing about what the classes do. ViewFinder also duplicates a lookup that androidx.viewbinding.ViewBindings already provides as findChildViewById.

I'll switch requireView to ViewBindings.findChildViewById(root, id). The argument order is reversed, so I need to swap the arguments. The null check and the message stay the same. I could keep ViewFinder and just give it a better name, but the library call removes a custom helper I would otherwise have to maintain. AdInitializer moves from e5 to utils with its code unchanged, apart from the package line. That means every import of e5.AdInitializer has to become utils.AdInitializer. I'll search the project for any remaining uses of e5 or of ViewFinder before deleting the old classes. A test should check that requireView still returns the view it finds and still throws, with the resource name in the message, when the view is missing.